Persistent objects across accounting and framework borrow their generic load, save, delete and identity-copy helpers from the payment session's persistency manager. This includes finance setup, open items, batches, advisors and payment session bank accounts. That ties unrelated domain classes to the payment base package for plain persistence plumbing. The generic helpers should live with the persistence base, so these classes no longer depend on payment-session code.

Right now PaymentSessionBankAccount imports PaymentSessionPersistencyManager only for its static copyIdentity, read, write and remove helpers. It calls them with its own manager's dao() and mData. FinanceSetup, OpenItem, OpenItemAllocation, OpenItemSelection, Advisor and Batch do the same, and some also call its getDao by bean name. None of these uses anything payment-specific. The helpers are generic PersistentObject plumbing that happens to sit in framework.domain.paymentbase, so accounting classes depend on a payment package just to persist themselves.

I'm moving these helpers into a PersistentObjectUtils class beside PersistentObject in serverbase.persistency and pointing every caller at it. I'm not having each class depend on its own manager, because the helpers would then be copied many times. The method names and argument order stay the same, so each call site only swaps the class name and the import. What PaymentSessionPersistencyManager keeps, and whether anything still calls its old helpers, needs a look. Other callers elsewhere in the project probably need the same switch, or compilation breaks. A test should pin down that read, write, remove and copyIdentity behave exactly as before. That means a round trip through a dao keeps the objectid, and copying identity from a row sets the identity on the object.